This label box class, like several screens beside it, does not build against the standard libGDX API. It names a nested font enum with a dollar sign instead of a dot. It uses Color constants and component fields under single-letter names such as e, k, a, b, c and d, and calls a SpriteBatch method under a one-letter name. The source should compile against the real libGDX names. The label must behave as it does now: the frame starts invisible, snaps to white when highlighted, fades toward clear otherwise, and the text is drawn in white.

Today LabelBox imports and uses Texts$Font as if it were a top-level type. In Java source a nested enum is named Texts.Font, so the import and both font lookups in the constructor fail to resolve. The colour code has the same kind of problem. It reads Color.e and Color.k and touches fields a, b, c and d on Color instances, and it calls batch.P. Of these, only the fields a and b exist on the libGDX Color this code imports, and there they name different channels. The sibling screens (the crew setup dialog, the message popup, the target info panel) have the same faults. I will fix them together so the package builds as a whole.

To pick the replacements I look at how each name is used. currentColor starts as new Color(1, 1, 1, 0), and the comment says the frame draws only while d is above 0. So d is alpha, and a, b, c are red, green and blue in that order. Color.k is the target for an unhighlighted, invisible frame, so it is CLEAR. Color.e is the text colour and the full highlight, so it is WHITE. batch.P receives Frame.whiteBits, which reads as a packed float colour, so setPackedColor is the matching call. I considered adding local aliases or wrapper helpers to keep the short names. That would only keep the confusion alive, so I am using the library names directly.

The field renaming is where mistakes are easy, because the letter b exists in both schemes with different meanings. The old b is green and the new b is blue. So "currentColor.b = targetColor.b" stays textually the same but moves from green to blue. Green has to be written separately through g, and old c becomes new b. In setHighlighted I copy all four channels r, g, b, a from WHITE. In the update method I interpolate each of the four channels with the same a0_2.a call and the same factor, delta times 3, while elapsed is below 1. What a0_2.a does exactly is unclear from its name. It is probably a lerp-style step, and I am leaving it alone. The draw guard becomes currentColor.a > 0, so it still tests alpha.

Behaviour should not change. Highlighting still sets elapsed to 2, so the fade loop is skipped and the colour stays at full white. Unhighlighting resets elapsed to 0 and retargets CLEAR, so the frame fades for about one second. A fresh LabelBox is still invisible until highlighted. The locale swap around the font loading also stays as it is, including restoring GameApplication.locale.

Other files need the same treatment. CrewSetupScreen needs Texts.Font and NewWave.Difficulty, plus the four-channel mapping in refreshDifficulty and its fade. MessagePopup needs NewWave.Episode, tint.a, and the batch, font and Gdx method names. TargetInfoPanel needs the enum references and Color.WHITE. The comments in LabelBox and MessagePopup still talk about "d" as alpha. They still need a look so they do not mislead after the rename.

A test should check three things. First, a new LabelBox has currentColor alpha 0, so the frame is not drawn. Second, setHighlighted(true) gives exactly white with alpha 1 on all four channels, which catches a swapped green or blue. Third, after setHighlighted(false), updating moves alpha toward 0 and stops changing once elapsed reaches 1. The text colour passed to the font should be WHITE.